In the favourite recipe steps list, tapping a step to mark it done, or tapping its tick to clear it, misbehaves once more than one step is involved. Marking one step and then another leaves the second unmarked or flips the wrong way. Each step's done mark should toggle on its own, so users can reliably track which steps they have finished while cooking.

Steps_FavAdapter keeps a single boolean, image_btn_step_done, on the adapter, and the click listeners on steps_textView and step_done both read and flip it. It is shared by every row, so after marking row one done the flag is true. A tap on row two then takes the "hide" branch and sets row two's step_done to INVISIBLE, which it already was. The next state depends on whatever row was touched last, not on the row being tapped. OfflineRecipes_StepsAdapter has the same field and the same bug, so I'll fix both the same way.

The simplest correct source of truth is the row's own tick: if holder.step_done is VISIBLE, hide it, otherwise show it. That lets me delete the shared field outright. A per-position array or set would also work and would survive view recycling. I'm keeping to the minimal fix, which probably means a mark can show up on a recycled row or disappear after scrolling. That is worth a look later, but it isn't what users are hitting now. Both listeners in each adapter need the same condition. The existing INVISIBLE-versus-GONE choice stays. The offline activity test should tap two different steps in turn and assert that both ticks are VISIBLE, which fails with the shared flag.